The filter thumbnail strip shows a fourth fixed slot, after favourites and the two preset groups, that is blank and does nothing when tapped. Remove that dead slot so the downloaded packs come straight after the three fixed thumbnails and still open the right pack.

Right now the click handler sends the last thumbnail to FilterEditActivity. It treats any position above 3 as a downloaded pack, looked up with packKeys.get(position - 4). Everything else goes to selectTool, and the existing comment says selectTool only handles 0 to 2. So position 3 hits its default case and nothing happens. The setup code matches this: it adds four empty entries each to thumbnailNames and thumbnailLabels for the fixed slots, so the fourth is a placeholder with no action. I could give slot 3 a behaviour instead, but nothing calls for it. Dropping the placeholder is the honest fix.

I drop one empty name and one empty label, and move the pack threshold from 3 to 2 and the offset from 4 to 3, so packs start at position 3 and map to packKeys index 0. Whatever fills thumbnailBitmaps probably also adds a fixed bitmap per slot. That needs a look, so the bitmaps stay aligned with names, labels and the size() - 1 editor check. With no packs, position 3 becomes the editor. A test should tap the first pack and check it loads packKeys[0], check the editor is still last, and check taps on 0 to 2 still reach selectTool.